The board code in the assignment screens no longer builds against the shared components it uses. The photo wall widget now lives in its own package outside the assignment module. The answer entity no longer exposes its first-page pad data, images, config and review remarks as Kotlin properties. The answer board view and the audio player now present their signature pad and singleton instance in idiomatic Kotlin form. The board binding code needs to compile against these APIs again, with pad sizing, handwriting restore, picture selection and clear-action visibility behaving exactly as they do now.

This class binds an answer entity to an AnswerBoardView. It computes the board width and height, restores the first page's strokes, image and pad config, and wires size-change callbacks that write the new width and height back into the entity's first-page size object. It also shows or hides the undo/redo view based on isNeedClearAction, stops audio before opening the gallery, and reads the first review remark for review mode. Every one of these steps reaches the shared types through member accesses that no longer resolve: entity.padWHFirst, pathFirst, padConfig, imageFirst, firstHeight and reviewRemark; abv.getSignaturePad(); APlayer.getInstance(); and the import of PhotoWall from com.galrizo.assignment.view.photowall.

The cause is on the other side of these calls. The entity now offers getPadWHFirst(), getPathFirst(), getPadConfig(), getImageFirst(), getFirstHeight() and getReviewRemark() as plain functions, so Kotlin no longer maps property syntax onto them. AnswerBoardView exposes signaturePad as a Kotlin property, and APlayer exposes instance. PhotoWall has moved to com.galrizo.photowall. The other board delegates, AssignmentPadDelegate, AnswerDetailAdapter and PadResumeDelegate, hit the same breakage and get the same treatment. Other callers probably need a look too.

I am making the call sites follow the new APIs rather than adding extension properties that would bring back the old names. Shims would hide which form is current and leave two ways to reach the same data. The code also reads pathIsModify, auxContent and androidAnswerHeight as properties. Those still resolve, so I leave them as they are. The change stays mechanical: no condition, default or ordering moves. The fallback of 300 for a zero height stays, and so does using padW when the new width is zero. The "padW > 1" test for a saved size is kept, and so is the rule that fewer than two images shows the picture button.

The main thing to verify is that getPadWHFirst() hands back the same stored object on each call and not a fresh copy. Several places mutate it in place: the onSizeWidthChanged and onSizeHeightChanged callbacks, and getBoardHeight, which writes actHeight back into padH. If the function built a new object each time, those writes would be lost without any error. The board would then shrink or lose its saved size on rebind. I need to confirm this in the entity before relying on it. The same question applies to getPadConfig(), since updateClearAction(false) is called on its result.

Some edge cases stay as they are. getReviewRemark()[0] still throws on an empty list in review mode, as the old indexing did. The cast of signaturePad to SignaturePad is still guarded by a null check in setPad, but initOperateView receives a nullable cast. The Activity cast in onPictureSelect is untouched. I won't change any of these here.

A test should cover the behaviour the call changes must keep. After a height change callback with 0, the entity's first-page padH should read back 300. After one with a real value, it should read that value, and a rebind should see it. getBoardHeight with answerHeight 500 and a stored padH of 800 should return 800 and leave 800 stored. With clear action needed, the operate view should start GONE, and drawing on the pad should reset that flag. A compile of the whole assignment module should confirm no old PhotoWall import or property-style access remains.